The first-launch splash-ad decision in AdPositionManager still reads UsageTracker's own first-run flag. Other ad code now asks the shared component provider for app state. The new-user check should follow the same source, so every part of the app agrees on who counts as new.

Right now the first-launch check sets isFirstLaunch to true only when UsageTracker.firstRun is true and the MMKV flag under firstRunKey says the first-screen ad has not yet been shown. That makes UsageTracker the only judge of whether this is a first run. Other ad code, such as AdConfigManager2, already asks ComponentManager.companion.getInstance() for app state like splash disabling. Keeping a separate static flag here risks the two sources disagreeing about whether the user is new.

I will replace only the first-run half of the condition with ComponentManager.companion.getInstance().getProvider().isNewUser() and leave the hasShownFirstScreenAd check and the elapsed-time logging alone. This relies on the provider being registered before this path runs. Whether that holds early in startup still needs a look. A test should pin down that isFirstLaunch is true only when the provider reports a new user and the MMKV flag is false.